Spinning the lucky wheel only works when the RotatePan sits inside LuckPanLayout. If a screen places the wheel beside the layout in the same parent, for example as an overlaid sibling under the pointer, setting prizes and calling rotateTo fail to find the wheel. Both arrangements should work, so layouts aren't forced into one nesting.

Right now both the prize setup and rotateTo call the static findPan with this, so the search only covers LuckPanLayout's own children. A RotatePan that is a sibling in the same parent is never reached. In rotateTo the result is used right away through getSlotCount and getRotation, so not finding the wheel breaks the spin. Widening the search to the parent covers both cases, because the parent holds this layout and, through it, any nested wheel, as well as any sibling. I want one private no-argument findPan that casts getParent to ViewGroup and hands it to the existing recursive helper. Both call sites then switch to it, and the helper itself stays as it is. The class comment also needs updating so it no longer says the layout always holds the pan.

There are edge cases. Before the view is attached, getParent is null, and the parent might not be a ViewGroup. How the static helper treats a null group still needs a look. If the parent has more than one RotatePan, the first match found wins. Tests should cover a nested wheel and a sibling wheel, and check that rotateTo lands on the requested slot in both.